The render-option classes used when producing page output expose setters and getters with unreadable short names. Call sites are hard to read and easy to get wrong. Page width index, time scale, date range, page list and default font name should be reachable by descriptive names, and rendering behaviour must stay exactly as it is.

In ProjectDocument, when no render options exist yet, the code builds an aC(5) and sets the page width, time scale and from/to dates through brZ, bsc, z and y. It then replaces the page list through aC and appends the requested page number through oJB(). Nobody reading this can tell which call sets which field. The same cryptic calls appear across several converters on aC, as and bg. There the page-list setter is named aC, aB or aD depending on the class, and the font setter is ayb, ayc or ayz. I want one descriptive vocabulary across all of them: setPageWidthIndex, setTimeScale, setFrom, setTo, setPages, getPages and setDefaultFontName.

I could add wrappers at each call site. Renaming on the option classes themselves is better, because it gives every caller the same names at once. That means every caller has to move together, including other converters I still need to check. Calls whose meaning is still unclear, such as OY, NZ and Oa, keep their current names. Behaviour must not change. In ProjectDocument the page list is still freshly replaced and then holds only the requested number. A test should pin down that the options built for a page request carry exactly that one page plus the document's width, scale and dates.